The seek bar listener on the template detail screen updates the progress label through an instance method on the view holder. That method is changing into a static helper on the view holder's companion, which takes the holder as a parameter. The listener's calls must follow so the code still compiles and the progress text still refreshes while the user drags.

Today SeekBarListener calls holder.updateProgressText() in two places. One is onProgressChanged, when fromUser is true and before setPlaying(false, progress). The other is the end of the start-tracking handler, after tvProgress is made visible and setPlaying(false, null) runs. The companion-level function in TemplateDetailViewHolder that I'm switching to takes the holder as an argument, so the instance call form goes away. I will call TemplateDetailViewHolder.updateProgressText(holder) in both spots and leave the order of the surrounding calls as it is. The label should refresh before setPlaying in the drag path and after it in the touch-start path.

Other callers of updateProgressText inside TemplateDetailViewHolder, or anywhere else, probably need the same rewrite, and I still need to search for them. For testing, the point to pin down is that dragging and starting a touch still update tvProgress. Programmatic progress changes, where fromUser is false, should still skip the update.